The callback interface used for ad impression, click, close and tracking events is named ActionCallback3. That name says nothing about what it is for, so the ad model fields that hold trackers are hard to read. It should get a descriptive name that matches its role as an ad event tracker, with no change in behaviour.

The interface in app.ui declares two methods. onEvent fires a plain event, and onEventWithData fires one that carries a VastErrorCode. Its implementers, such as AdContent and DfpTrackingParam, are trackers that fire URLs or DFP parameters. The name ActionCallback3 hides this, and the numeric suffix is unclear. I want a name that describes the role, so I am renaming the interface to AdEventTracker and moving it into a file of the same name. I am keeping a pure rename rather than splitting the interface or adding an alias. Its two methods already cover both uses, and an alias would leave the old name in circulation.

Every reference has to follow the rename. In DaastAdModel that means the clickTrackers, impressionList and trackingUrls lists. It also covers the fields on CompanionAd, the extensions map on AdModel, and the implements clauses of AdContent and DfpTrackingParam. Other places probably still use the old name, such as parsers or listeners that fill these lists, so I need to search the project for them. Behaviour does not change. The check is that the project compiles and that existing tracking tests still fire the same events.